The generated view-binding classes for several screens, including the personal information change screen, call two helpers from a package named `unnamed`, which is unclear, instead of the ButterKnife runtime the project already uses for `Unbinder`. I want every binding class to use ButterKnife's own helpers for finding required views and for debounced click listeners. Then binding behaves the same as elsewhere, including the error on a missing view and the debounce of fast repeated taps, and these classes no longer depend on a stray helper package.

The constructor of ChangePersonalInformationActivity_ViewBinding looks up fifteen fields with `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description string such as "field 'mTxtName'", and the expected class: `TextView` or `CustomEditText`. It then looks up six clickable views with `ViewFinder.findRequiredView`: the marital status, education, professional, occupation and duty rows, plus the save button. It keeps each one in a field like `viewMaritalStatus` so unbind can reach it later. It gives each one an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClickView`. Both helpers are imported from `unnamed`, while `Unbinder` already comes from `butterknife`.

The problem is that split. The class implements ButterKnife's `Unbinder` contract but relies on a separate helper package for lookup and click handling. Whether that package matches ButterKnife's behavior needs a look, and so does whether it even belongs in the build. ButterKnife already ships the same two pieces: `butterknife.internal.Utils` for required-view lookup and `butterknife.internal.DebouncingOnClickListener` for debounced clicks. Using those puts the binding on a single runtime.

I am choosing a pure swap of references, not a hand-written binding or a change to the callbacks. The call shapes already line up. `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.findRequiredView(View, int, String)` take the same arguments in the same order that `ViewFinder` gets today. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous subclasses keep their `@Override public void doClick(View p0)` bodies as they are. That keeps the edit to two imports, the fifteen field lookups, the six view lookups and the six listener class names. The description strings, the ids, the order of the calls and the stored view fields all stay the same. I still need to check that the ButterKnife version in the build is recent enough to have `findRequiredViewAsType`, which not every release does. If it is older, the imports will resolve but that call will not.

There are two edge cases to keep in mind. First, a missing or wrongly typed view must still fail fast with a message that names the field or method. That is why the description strings stay exactly as they are. Second, all six click targets funnel into one `onClickView` and are told apart only by view id, so a debounce shared across listeners will swallow a second tap on a different row within the same window. That matches ButterKnife's normal behavior, which is the point of this change. The anonymous listeners capture `target`, so unbind still has to clear the click listeners on the stored views. I am leaving that part alone.

The same swap is needed in every other `_ViewBinding` class that imports from `unnamed`. PersonalAccountSecondActivity_ViewBinding, ComplaintAndAdviceActivity_ViewBinding and PersonalLoanInformationActivity_ViewBinding are among them, and I will search the project for any more. After that, the `unnamed` package probably has no callers left. Whether to delete it needs a look once nothing references it.

A test should pin down three things. The screen inflates and every bound field is non-null. A tap on each of the five rows and on the save button reaches `onClickView` with the matching view id. A second tap within the debounce window does not reach it again. A layout with a required id missing should throw an exception that names the field, for example "field 'mTxtName'". After unbind, clicking the stored views should no longer reach the activity.